When a meeting is under way, tapping it in the meeting list opens the check-in (会议报到) dialog. If the screen is turned, or the app's process is restored, while that dialog is open, the system brings the dialog back without its listeners. Its 立即报到 button then stays on screen and does nothing. The user believes they tapped check-in, but no one is checked in. After the list is recreated, the dialog should close instead.

DialogMeetingRegister receives its onSubmitClickListener from the code that opens it. When the system restores the fragment, it calls the no-argument constructor and onCreate, so that listener is null. The dialog still draws its OK button, but tapping it reaches no one. There are two ways to fix this: rewire the listener from the activity after restore, or have the dialog close itself. The activity would have to find the fragment by tag and know which meeting it was for. It is simpler and more honest for the dialog to dismiss itself in onCreate when savedInstanceState is non-null and the listener is missing. I use dismissAllowingStateLoss because this happens during restore, where a plain dismiss could probably fail on state. A dialog opened fresh with its listener set keeps working as before.

For the test, I extend the MeetingListActivity job test. I set the meeting's title to "Tea day" and a start date that makes it under way, send that as a SET packet, and build a new list activity. Then I wait for the row, click it, and assert that "DialogFragmentChat" is found. After recreate() and idling the looper, I assert that the fragment is gone.